The return-request response model is switching its fields to the backend's capitalized key names. The create-return-request flow must read those renamed fields so the success screen still shows the default easy-return cargo company's logo and name and the reservation code.

On success, CreateReturnRequestUseCase builds a UIReturnSuccessModel from `it.data?.result`. It reads defaultEasyReturnCargoCompanyLogo, defaultEasyReturnCargoCompanyName and the reservationCode of the first entry in items. The response model is probably being renamed to PascalCase (DefaultEasyReturnCargoCompanyLogo, DefaultEasyReturnCargoCompanyName, Items, ReservationCode), as the store mapping elsewhere is. Once that happens, the camelCase accesses here no longer resolve. I could instead keep camelCase names and map the keys with serializer annotations. But the neighbouring models are moving to names that mirror the keys, and one convention across response classes is easier to follow. So I just follow the new names here.

Behaviour should not change. A null result, null fields or an empty Items list still become empty strings through orEmpty. Only the first item's reservation code is used. Cart items still come from uiOrderStatusGroup. Any other readers of this response class probably need the same rename. A test should pin the mapping of a populated response into the UI model, and check that an empty or null Items list gives an empty reservation code.